Logging into an account when the hub can't be reached does not give the user the usual "Нет связи с сервером" message. The failure shows up differently depending on where the connection breaks. Login should report plainly that there is no connection so the user knows what went wrong.

HubClient already turns a failure on reading responseCode into VaultError("Нет связи с сервером"). Login, though, sends a JSON body, and opening conn.outputStream is what connects. A refused connection therefore probably throws there, before the guarded read, and escapes as a raw exception. Reading the response stream after the status can fail the same way. I'll wrap both the body write and the response read in the same catch, in call and in the method that returns a status of 0. This is better than catching broadly higher up, because that would also swallow real errors.

In the account test, after a successful login I'll point shelf.hub at a free local port (a ServerSocket(0) closed right away) and assert that the call fails with exactly "\"Нет связи с сервером\"". The teardown also changes: after clearing properties it leaves shelf.hub pointing at such a port instead of calling hub.stop(). I still need to check whether the hub gets stopped elsewhere.